The Play services glue in gms/api is written against opaque types such as m3.b_2, with calls like d() and bare status codes like 10 and 4. This makes the connection-handling code hard to read and check. The code should instead use the public Play services types and their named constants and methods, while keeping behaviour the same.

Right now ResolveTask holds an m3.b_2 as its result and tests success with d(). A failure goes straight to the request stored under the session's key. On success it carries on, and if the client's connect with no account and an empty scope set throws a SecurityException, it reports new m3.b_2(10, null, null). Nothing says what d() or 10 mean. I want to switch the field and constructor parameter to ConnectionResult, test with isSuccess(), and build the error with ConnectionResult.DEVELOPER_ERROR, which should be 10. The test still asserts 10 on the refused call, and that confirms the value is unchanged. Some of the code still uses the unclear names, o3.b_2.c_2 and p3.b_2. I'll leave those alone for this pass, because only the public API types have clear counterparts.

The rename has to be consistent across the package. SignInCoordinator moves to GoogleApiClient callbacks, ClientSettings and SignInOptions. ConnectionFailedTask uses SIGN_IN_REQUIRED in place of 4. FeatureApiCall returns Feature[]. The tests should build ConnectionResult and ClientSettings directly. They should pin down that a failed result keeps its status code and message, that a successful result marks the session, and that a SecurityException still fails the call with code 10.